The network module always sends the app's API calls to the production server, so nothing can point the app at a local or stub server without editing code. I want to choose the server from outside: a JVM system property named fleet.api.baseUrl, set on a start command or by a test before the app starts, and production as the default when it is unset. The module also no longer compiles against the moved repository and API packages, so its imports and bindings need to line up with where those types live now.

Today the Retrofit provider in NetworkDatabaseModule hard-codes the production base URL in the builder. Every Retrofit service the module creates inherits that one value, so an instrumented test or a local run against a stub server has no way in short of editing the literal and rebuilding. The module also still imports repository interfaces from packages such as app.auth.*, app.banner, app.contact and app.filter, while the implementing classes now use drivercode, email, forgotpassword, phone, registration, password, banners, addcard, prompt, contactus, filtersort, updatephone and sitepump. Because of that mismatch the module cannot compile, even before the new behaviour is added.

For the override I read a JVM system property. The choices the code suggests are a build-flavor constant or replacing the whole module in tests with a test-only Hilt module. A constant needs a rebuild for each target. Replacing the module means copying every provider just to change one string. A property covers both needs: a start command can pass it with -D, and a test can call System.setProperty before the app starts. I keep the property name in a public constant on the module with a doc comment, so tests refer to the same name and do not repeat the string. I read it inside the provider each time Retrofit is built, not once into a field, so a value a test sets before the graph is created is the value that takes effect. If the property is null, the builder falls back to the existing production URL, so production behaves as it does now.

There are some edge cases. The override goes straight to Retrofit's baseUrl, so it has to be a full URL Retrofit accepts. A URL with a path segment needs the trailing slash that the existing comment in the provider already warns about. Because the value is read at build time, changing the property after Retrofit is created has no effect on services already handed out, and tests need to set it first.

Several other fixes go with this. getActivateCardApiService currently creates and returns TimingElementSerializer. The comment above it says Retrofit only accepts an interface there, and the repository code now depends on ZentaDorApi, so the provider should return retrofit.create(ZentaDorApi::class.java) and the stale import goes away. The converter factory import moves from the com.jakewharton package to retrofit2.converter.kotlinx.serialization. The build's dependency on that converter still needs a look to make sure it matches.

AsyncTokenAuthenticator is built with a named argument, and that name has to be appContext to match its constructor. I should confirm the constructor's parameter name. A few imports stay where they were, such as app.card.CardRepository, DriverIdRepository, SettingsApi and app.profile.UserSessionHolder, and those need checking against their actual locations too.

A test should pin down three things. First, with the property set before the Retrofit provider runs, the built Retrofit's baseUrl equals the override. Second, once the property is cleared, the next build falls back to the production default. Third, the activate-card provider hands back a working ZentaDorApi proxy. The test should also clear the property afterwards so other tests are unaffected. Compiling the Hilt graph is itself a useful check here, because it confirms that the moved imports and the renamed constructor argument resolve.